The Magazine model spells "removable" as "removeable" in its field, getter and setter. The misspelling then spreads to the library loading task, the phone library fragment and the offline storage tests. The spelling should be corrected everywhere it appears, so the public API reads properly and new code does not copy the mistake. Behaviour must not change.

LoadMyLibraryMagazinesTask marks on-device magazines as removable through setRemoveable(true) in two places. The first is when an on-device magazine matches none of the catalog entries, meaning the counter is nonzero and equals mAllMagazines.size(); that magazine is then appended. The second is in the empty-catalog branch, where every on-device magazine is flagged before addAll. The flag itself lives in Magazine as a plain boolean. Magazine also writes and reads it as a single byte in its Parcelable code, between storedMagazineState and canShare.

I'm renaming the field and its accessors to removable, isRemovable and setRemovable rather than adding correctly spelled aliases alongside the old names. Keeping both would leave the misspelling in the API. Every caller has to move at the same time: this task, MyLibraryPhoneItemFragment's remove-or-reset check, and the assertions in OfflineStorageTest. Any other uses in the project probably need a search too. The parcel byte order stays exactly the same, so parcelled data keeps its meaning. The existing test on the isRemovable values of merged items already pins down the behaviour.